The private constructor of FragmentLoveRoomNoMoneyBindingImpl names its view-slot array objArr. The name says nothing about what the array holds, and it differs from the other binding classes now being tidied. The parameter should describe what it carries, so the slot casts read clearly against the sViewsWithIds comment. Behaviour must stay exactly the same.

The constructor takes the array of views collected from the layout. It casts slot 1 to an ImageView and slots 3, 4, 5 and 2 to TextView, BoldTextView, BoldTextView and TextView for the superclass. It then takes slot 0 as the root LinearLayout and clears that root's tag. The opaque name objArr makes those indices harder to check against the comment that maps them to iv_close, tv_have_number, tv_go_chat, tv_go_videocall and tv_save. Other binding impls are getting the same rename to bindings, so this one should match.

This is purely a local parameter rename. Every use inside the constructor has to change together: the five superclass casts and the rootLayout cast. The indices, cast types, argument order and the mDirtyFlags and probe handling stay untouched. I should still check whether the other constructor that delegates here uses a different variable name, though that wouldn't affect compilation. There is no new behaviour to test. A compile plus the existing inflation paths should show the binding still resolves the same views.